The dashcam/recorder address is fixed at one literal IP throughout the app: the socket auto-connect, video download URLs and movie playback URLs. If a recorder sits at a different address, nothing connects or plays. The address should come from one configurable place so all features follow it.

In DeviceConnectivityService's auto-connect path, the literal "192.168.0.100" appears three times: twice in TextUtils.isEmpty guards that can never be true, and once as the payload of the message with what 2 sent to the DeviceSocketClient handler. The same literal is built into VideoDownloadRequest's prefixUrl and into MovieItem's URL. Because each copy is separate, changing the recorder's address means editing scattered strings, and they can drift apart. I'll route every use through a single App.recorderHost() accessor rather than adding a per-class constant, since the HTTP classes and the socket client must agree.

With a real lookup the empty-host checks start to mean something. Both the "ip is empty" warnings and the skipped connect now matter, so recorderHost() probably should return an empty string, not null, when unset. VideoDownloadRequest keeps its prefix in a static field built once at class load, so a later host change won't reach it; that still needs a look. A test should pin that the socket message object and the built URLs all carry whatever recorderHost() returns, and that an empty host skips the connect.